The library tests in LibraryJobTest set ShadowMediaPlayer's media info provider by hand, both in the shared started() helper and again inside one test before clicking a song. This duplicates set-up that each test should not need to know about, and the helper's comment claims the player never gets its media ready. The tests should run without this per-test media-player configuration, and the helper's comment should say what the helper actually does.

Right now started() launches the activity via AppHost.start(), then immediately calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo built from AppHost.MEDIA_DURATION and -1. It then cancels every shown dialog and steps. The test that clicks the third item of list_video_view repeats the same provider call just before the click, after resetting ShowAdsInRunningTime to 0. Both calls live in the test file. Since AppHost already owns MEDIA_DURATION, I suspect the provider belongs with whatever AppHost sets up, but I still need to confirm that AppHost.start() or its setup registers it before the player prepares. If it does, these test-level calls are redundant and only blur where the media set-up lives.

I want to drop both calls and the ShadowMediaPlayer import. I'll also rewrite the started() comment so it just says the app is started as the README describes, with the start-up dialogs closed, because that is all the helper does. The click test should still check that song index 2 ends up as the first HistoryStore entry. If that fails after the cleanup, it means the provider really isn't registered elsewhere, and I'd need to look before relying on this.